The Player screen's Flutter setup refers to engine internals through terse, unclear accessor names such as `engine.j().g()` and `engine.q().f(...)`. This makes the channel registration and plugin setup hard to read and maintain. Other handlers that open channels have the same problem. The Player screen should use the engine's descriptive accessors for the binary messenger and plugin registry, and its behaviour should stay the same.

In this fragment, the Logger and Player `MethodChannel`s are built on `engine.j().g()`, and `VideoPlayerPlugin` is registered through `engine.q().f(...)`. From the names alone I can't tell what these return. The constructor argument is probably the binary messenger that `getDartExecutor().getBinaryMessenger()` exposes, and the plugin call is probably `getPlugins().add(...)`. I'll switch to those readable forms. I won't add a local helper that wraps the messenger lookup, because the same pattern appears in `BaseHandler.createChannel` and in `NavigatorHandler`, and both are getting the identical rewrite. Using one consistent idiom everywhere is simpler than introducing a new helper.

Everything around these calls keeps its current shape: the null-engine guard with its error log, the try/catch, and the `videoPlayerPluginRegistered` flag. That flag is still set only after a successful add, so a null engine or an exception still lets a later call retry. I still need to check that the readable accessors actually resolve to the same objects as the old letter-named ones, and find any other callers that use the old names. A test should confirm that the Logger and Player channels still receive calls under their existing channel names, and that the plugin is added exactly once when registration is called repeatedly.